Three dialplan types misbehave. Building a priority from "T" always gives the response timeout, so the absolute timeout can never be obtained, even though Asterisk tells the two apart by case. Steps and masks that are equal do not behave as equal in hash-based collections, so a set holding a step or mask cannot find an equal one. A mask with no extension or priority throws when printed instead of producing text. I want "T" to mean the absolute timeout and "t" the response timeout, with other letters still matched regardless of case. Equal steps and masks should be found in sets, and every mask should print.

The special-extension lookup walks the enum values and compares each exten with equalsIgnoreCase, returning the first hit. T comes before T_ABS, so "T" lands on T and T_ABS is unreachable; the existing test even asserts this. I'll keep the case-insensitive pass, since "S" should still give S and callers may rely on loose matching, but put an exact-match pass in front of it. Exact wins when it exists, so "T" gives T_ABS and "t" gives T. Reordering the constants would be the cheaper-looking alternative, but it would just flip which of the two is unreachable. The test will then check "T", "t" and "S".

DialplanStep overrides equals but not hashCode, so two equal steps land in different buckets and HashSet.contains fails. I'll add hashCode over context, extension and priority with Objects.hash, which matches its case-sensitive equals. That only works if DialplanPriority has a hashCode consistent with its own equals, so a step built from 1 and one built from "1" hash alike. I still need to check that before relying on it. The test should put a step in a HashSet and find an equal one built from the string priority.

DialplanMask is harder because its equality ignores case: "DEFAULT"/"dial" equals "default"/"Dial". Its hashCode has to reflect that, probably by normalising the case of context and application before hashing. Otherwise the set lookup fails even with an override. Null fields must hash without throwing, because a mask built from only a context and application leaves extension and priority null.

That same null-field mask currently throws NullPointerException from toStringPresentation, and the test pins that down. I'll have it print the missing parts as "null" instead, giving "null@default:null" in the same exten@context:priority shape steps use ("100@default:1"). The test should assert that exact string, and a set containing a mask should find one that differs from it only in case.